The game's main activity does not connect to Play Store billing. The result of the purchase screen is never handed on, and nothing releases the store connection when the activity is destroyed. Players should be able to buy items, with each purchase outcome reported back to the game.

Right now MonsterStrike's onCreate registers the location dispatcher, sets up its singleton and starts RecBroadcastReceiver. onDestroy undoes these in reverse. The activity does not override onActivityResult. The purchase screen is launched for a result from this activity, so its outcome lands in the default handling and is lost. I will call InAppPurchase.setup(this, this) at the end of onCreate and InAppPurchase.dispose() first in onDestroy, so teardown mirrors setup order. Putting this in the game activity, instead of a separate purchase activity, is simplest because the purchase screen is started from here.

In onActivityResult I first offer the result to InAppPurchase.mBillingHelper.handleActivityResult. I only return early if it consumes the result; otherwise the result goes to super, so other request codes still work. The helper can be null, for example when setup has not created it or dispose has cleared it, so I guard for that. Tests should check two things. Setup without a store reports the error status and no billing service. Results for request code 826 drive purchase status correctly for a cancel, a store failure and a refused purchase.